The colour picker popup can show an alpha (transparency) slider when a caller asks for it. The light only accepts opaque colours, so any transparency a user picks there is misleading and has no useful effect. The picker should never offer transparency at all. Existing callers that still ask for alpha should keep compiling and keep working.

Right now MyColorPickerPopup's Builder keeps an enableAlpha flag, false by default. When it is set, the popup builds an AlphaSlideBar, inserts it into root at index 1 with a 30dp height, attaches it to colorPickerView and gives it the dragEnd touch listener, the same way the brightness slider is wired. The light takes opaque colours only, so that slider lets a user pick something the device can't show. I'm dropping the flag field, the slider setup and the AlphaSlideBar import. I'm keeping the public Builder.enableAlpha(boolean) method as a no-op that returns this, with a doc comment saying why. That way any caller that chains it still compiles and nothing breaks in the builder chain. Deleting the method would be cleaner, but it would force edits at every call site, and those probably live in other files I still need to check.

After this, the brightness slider is the only optional slider. Colour comes from the picker wheel plus brightness. The wheel's colours are probably opaque already, but I should still look at how the colour listener reports its value, in case alpha leaks in some other way. A test should build the popup with enableAlpha(true) and confirm that no AlphaSlideBar shows up in the view tree and that the chained builder call still returns the builder.